In SchoolChatWindow, the field that holds who the auto-filled announcement is addressed to ("Teachers", "Students" or "Parents") is called simply `var`. The name says nothing about its purpose, and it reads confusingly next to the Java keyword, so anyone changing the pre-filled welcome message has to trace the branches to understand it. Please give it a descriptive name. The message text and the app's behaviour should stay exactly the same.

The field `var` is a private String that starts out empty. When `sentMsgCountSinceLastLogin` is zero or below, the code builds a pre-filled announcement. For the allTeachers group type it sets the field to "Teachers" and uses a teacher-specific message that does not read the field at all. For allStudents it sets "Students", and for anything else "Parents". In those two cases the value is spliced into the message twice, once at the start of a sentence and once at the end. So the field really is a recipient label, and renaming it to `recipientLabel` says exactly that.

I'm keeping it as a field, not turning it into a local. Other parts of the class may read it later (an invite dialog, for example), and that still needs a look before narrowing its scope. The change is purely a rename: every assignment and both concatenations move to the new name, and the string literals stay byte-for-byte the same.

I also need to search the rest of the class for any other reads of `var`, so that none are left pointing at a missing symbol. Nothing outside the class can reach it because it is private. There is no behaviour to pin down beyond what exists today. A check that the students and parents branches still produce identical message text would be enough, and the build compiling confirms the rename is complete.